The cooking pot block class is hard to read because it is full of redundant casts and explicit boxing. Boolean property values are wrapped by hand, enum and Boolean reads from block state are cast even though the property types already say what comes back, int coordinates are cast to double before adding 0.5, and a null player argument carries a cast. This noise hides what the block actually does. I'd like the class tidied so it reads plainly. Behaviour must stay exactly the same: placement, metadata encoding, bounding boxes, sounds and experience drops all unchanged.

Right now the block passes Boolean.valueOf(false) and Boolean.valueOf(...) into func_177226_a whenever it sets SUPPORT: in the constructor's default state, in func_180642_a at placement, and in func_176203_a when decoding metadata. Where it reads state back it casts instead. func_180646_a casts to Boolean before the ternary, func_176201_c casts and then calls booleanValue(), and the rotation, mirror and metadata code cast the FACING value to EnumFacing. The experience drop in the break handler and the boil sound in the display tick cast each block coordinate to double before adding 0.5. The serving sound passes (EntityPlayer)null as the first argument to func_184133_a.

None of this does anything at runtime. An int plus 0.5 is already a double. Autoboxing turns false into the same Boolean that Boolean.valueOf(false) gives. If FACING and SUPPORT are declared with their generic value types (a direction property and a boolean property), func_177229_b already returns EnumFacing or Boolean, and the casts do nothing. The clutter is just left over, and it makes the meta bit layout and the shape choice harder to read than they need to be.

So I drop the casts and the manual boxing and leave the logic as it is. I could wrap the repeated state reads in small helpers, but that adds names and indirection the class doesn't need. The goal is to make it read plainly, not to reshape it. Each expression keeps the same operands in the same order. The meta layout stays bit 0 for SUPPORT and bits 1 and 2 for the horizontal index, and the shape choice is still POT_SHAPE_WITH_TRAY when SUPPORT is set and POT_SHAPE otherwise.

Two things need checking before the casts go. First, I have to confirm how FACING and SUPPORT are declared. If either is a raw or wildcard IProperty, func_177229_b returns a bare Comparable and the EnumFacing and Boolean casts are load-bearing. Second, the null cast on func_184133_a only matters if that world method has an overload that would also accept a bare null as its first argument. If it does, removing the cast turns the call ambiguous and the compiler rejects it. I need to look at the world class's overloads before I trust the bare null. Both problems would show up at compile time, not as silent behaviour changes, which is reassuring.

The unboxing in func_180646_a and func_176201_c is not a new runtime step. A missing value would now fail with a NullPointerException, just as it did before at booleanValue() and in the ternary. A registered property on a valid state always has a value, so this is the same failure at the same spot. It is not a new path. The boil sound's Y coordinate was already an uncast int plus 1, widened to double by the call, so it keeps its current form.

Tests should pin down that behaviour is unchanged. Round-tripping all eight metadata values through func_176203_a and func_176201_c should give back the same number. For example, east with support gives 7, and north without support gives 4. func_180646_a should return the tray shape only when SUPPORT is true. Placement should face opposite the placer and start with support false. Rotating and mirroring should move FACING as before. Beyond that, a clean compile with the casts gone is the main check that the property types and overloads are what I expect.